The key proto classes (AES-CTR, AES-EAX, AES-GCM, AES-GCM-SIV, HMAC) type their key bytes with an opaque class named `ah`. Its empty constant is `ah.a`, an instance of its subclass `d01`. Readers cannot tell that these are protobuf byte strings. These types should carry readable names so the key-handling code explains itself.

Today `AesCtrKeyProto` declares `keyValue` as `ah` with the default `ah.a`, and `getKeyValue()` returns `ah`. The class comment on `ah` already says it is the protobuf ByteString, an immutable flat byte string. So the only problem is the name. I'm renaming `ah` to `ProtoBytes` and its empty instance `a` to `EMPTY`. That is clearer than adding an alias or wrapper on top, which would leave two names for one concept. Behaviour stays the same: `EMPTY` is still a zero-length instance of `d01`, which becomes `CopiedBytes`.

The rename has to reach every user. That covers the sibling key protos and `AesGcmKeyProto.setKeyValue`. It also covers `ListMessage`'s `unknownFields` and its item loops, and `y8.t`. `MessageSchema`'s `instanceof` checks and comment need updating too, as does `Bytes`, which extends the class. `zg` becomes `BytesOutput`, and its `j()` becomes `toProtoBytes()`. Other callers probably exist and still need a look. A test should pin two things: a default-constructed key proto's `getKeyValue()` has size 0, and `MessageSchema.isDefault` still treats empty `ProtoBytes` as default, so empty keys are not serialized.